The channel changer list no longer compiles against the updated row view and view utilities, which now expose plain Kotlin properties and a simpler deferred-post call. It needs to build again without changing scrolling, row binding or the clearing of recycled rows.

Right now ChannelChanger defers its scroll with postDelayed(this, 0) { smoothScrollToPosition(idx) }. In the adapter, it binds each row through view.setViewData(data) and clears it on recycle with setViewData(null). The row view probably now exposes viewData as a Kotlin property. The delayed-post helper probably takes just the delay and the action, likely the View extension, so the old call shapes stop resolving. The playback controller being updated alongside follows the same pattern of setters becoming property assignments.

I'll switch to postDelayed(0) { ... } and plain viewData assignment rather than adding shim setters back. Two details need care. The recycle path assigns null, so viewData has to stay nullable. The zero delay still has to defer the scroll to the next frame so newly set items are laid out first. A test should check that bound rows show their channel, that recycled rows lose both their data and their click listener, and that the scroll still reaches the selected index.